After the dashboard is recreated, as on a device rotation, the claims recap should list each claim exactly once, with the same number of rows as before the rotation. It must not show claims repeated or piled onto the previous list. Users who rotate the screen should see an unchanged recap, so the behaviour needs pinning down with a test.

The dashboard shows the claims recap in the RecyclerView with id injuries_container. Its data comes from InjuriesViewModel, which exposes the list through getListaSinistriLiveData. That view model survives recreation, so when the rebuilt activity asks for the claims again, the new Resource probably lands in the same MutableLiveData the old screen used. If the adapter or the list it builds from keeps appending on each emission, the recap would grow after a rotation instead of holding its size. Whether the production path really does that still needs a look. What I can pin down is the observable contract: the row count before and after recreation must match.

The test builds DashboardActivity with Robolectric and waits until the adapter has more than one row. It records the count and grabs the claims LiveData through ViewModelProviders on the activity. It remembers the current value, then calls recreate. Next it waits for the LiveData to hold a new value whose status is SUCCESS. Waiting for a fresh value, and not just any value, makes sure the second load has actually arrived. Checking too early would compare against stale data and pass for the wrong reason. Last, it fetches the recap from the recreated activity and asserts its row count equals the earlier one.